The Robolectric UI tests each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a list row, and opening the readable database. The copies have drifted; only some let the main looper run after typing. I want one consistent set shared by every test class, so that fixes land in one place.

MasterTest has private text(View, int), tapRow, and type(Activity, int, String). Its type only sets the EditText and does not idle the main looper. KasirTest's type and tapRow both idle. SettingsTest has its own text and type, and PrintingTest, ProgressTest and ResetTest each carry a text or db() of their own. Because these versions differ, a test that types into a field watched by a TextWatcher or a posted handler can behave differently depending on which class it sits in. That is probably also why some tests idle by hand after typing.

I'll put protected static text (View and Activity overloads), type, tapRow and db() in AppTest, which all these classes extend, and delete the private copies. Every type call will then idle the looper. I could instead reconcile the copies class by class, but one base is simpler. MasterTest keeps its own row helper because other code there still uses it. Its TextView import goes, KasirTest loses its SQLiteDatabase and AdapterView imports, and ResetTest loses its SQLiteDatabase and DBManager imports. The existing MasterTest and Settings tests should still pass now that typing idles, which is worth checking.